The purchase tests exercise buying from detail screens, but nothing covers the path from the home screen. There, the medium-term (中期) product tab holds a directed bid. Pressing its buy button asks for a directed password, and only after that should the app open the purchase screen for that specific product. A regression here would go unnoticed because no test drives the main activity's home tab end to end. I want a test that starts from MainActivity, opens that tab, enters the password, and checks that the purchase screen opens for the right product.

Today OldPurchaseTest builds BuyProductActivity and related screens directly. It never goes through MainActivity's home fragment, where the product tabs live in a ViewPager. The directed bid is reached only through that tab's submit button and a password dialog. So the link between the home tab, the dialog, and the started BuyProductActivity intent is untested.

I'll build MainActivity with Robolectric and reuse the existing quiet() helper. I'll find the HomeFragment in the support fragment manager with the existing find helper. HomeFragment doesn't expose its tabs, so I'll read the private mTab list with ReflectionHelpers. Stubbing the fragment or restructuring the production code just for a test doesn't seem worth it.

The tab index is the tricky edge. A newbie tab comes first while the newbie product is not full, so the medium tab's position shifts. It looks stable relative to the end, so I'll use the tab at size minus 2. That assumes one tab follows it, which I should confirm in HomeFragment. I'll select it by setting the ViewPager's current item. The tab fills in about 10 ms after the reply arrives, so a single idle isn't enough. I'll poll with waitFor, advancing the main looper by 20 ms each pass, until the fragment's private type field reads "3". That value is what the medium product tab should settle to.

Then I'll click btn_submit on that fragment's view and take ShadowDialog.getLatestDialog(). I'll type "888888" into direction_psw_dialog and press 确定 with the existing clickText helper. The test should pin down two things from shadowOf(main).getNextStartedActivity(). The started component must be BuyProductActivity, and the "cid" extra must be "109", the directed product in the fake backend. That proves the password gate leads to the correct product, not just some purchase screen.

The new imports are Duration, Looper, ViewPager, Dialog, ShadowDialog, ReflectionHelpers, MainActivity, HomeFragment and HomeProductFragment. EditText, Intent and Robolectric look already imported in this file, so I'll check before adding them. No production code needs to change.